On the gender settings screen, tapping the cancel icon saves whatever gender is currently highlighted, exactly like OK. Cancel should close the screen and keep the previous value; only OK should return the selection. The delegate must also still build against the toolbar base class.

Today the click handler in GenderViewDelegate sends both setting_title_cancel_image and setting_title_ok_text to presenter.setGender(gender), and the comment even says cancel and OK both return the value. Tapping the male or female row only calls onGender, which moves the check icon and updates gender. So a user who taps a row and then cancels still gets the new value saved. The fix is to have cancel just call activity.finish(), with no result, and leave OK as the only route to setGender. I'll fix the comments to match. The early return before the `when` stays as it is.

Separately, BaseToolbarView now exposes getLayoutId() and isSupportAppbar() as methods, and Java subclasses such as WebViewDelegate override getLayoutId(). So the Kotlin property overrides of layoutId and isSupportAppbar have to become function overrides here. FeedBackViewDelegate and AboutViewDelegate need the same change, and other subclasses probably do too. A test should check that cancel finishes the activity without calling setGender, that OK passes the currently selected gender, and that row taps only change the selection.